The database managers, the workout start handler and the date utilities have been moved into the legacy module's packages. PlanDetailsFragment still imports PlanManager, WorkoutSessionSevenManager, WorkoutStartHandler and DateTimeUtils from their old com.zenveria.seven paths, so it no longer compiles. The fragment must resolve these classes at their new locations and behave exactly as it does today.

PlanDetailsFragment pulls PlanManager and WorkoutSessionSevenManager from com.zenveria.seven.model.data.dbmanager, WorkoutStartHandler from com.zenveria.seven.model.util, and DateTimeUtils from com.zenveria.seven.util. These classes now sit under com.zenveria.seven.legacy: the managers in legacy.core.database.source.dbmanager, the handler in legacy.model.util, and the date helper in legacy.util. The fragment already imports WorkoutManager from the legacy dbmanager package, which shows the same move happening one class at a time. The fix is to point those four imports at their new packages. I am not adding typealiases or leaving forwarding shims at the old paths. Other callers, such as the plan view model and the custom workout fragment, are being repointed in the same sweep, so shims would only prolong the split.

The other imports stay as they are. That covers DataChangeManager, PlanWeekDataManager, ImageType and the ui.view classes. Another file moves DataChangeManager to the legacy eventbus package, but this fragment still resolves it at model.eventbus for now, and I should check that the old path still exists. BrowsableBaseFragment also stays at com.zenveria.seven.ui.fragment.browsablebase here. Another file imports it from legacy.ui.fragment, so I need to check which location is valid. No behaviour changes, so there is nothing new to unit test. Compiling the module is the real check, followed by a quick run through the plan details screen to make sure starting a plan workout still works.